The focus callbacks in the grid and list views take a parameter named `direction`, but what they receive and compare against is a key code such as KEYCODE_DPAD_RIGHT. That misleads anyone reading or overriding these views. The parameters and comments should say plainly that a key code is passed.

CorrectFocusGridView overrides notifyFocusChanged(boolean gainFocus, int direction). It compares `direction` with KeyEvent.KEYCODE_DPAD_RIGHT, and its comment talks about focus arriving "in this direction". The value is a key code, not a direction constant like View.FOCUS_RIGHT. Someone reading the name could mix the two up, and a comparison against a FOCUS_* constant would compile without complaint. I rename the parameter to `keyCode`, pass it through to super under that name, and reword the comment to say "by the right key". Behaviour stays the same: the same condition still forces selection onto position 0 when the first child's top equals the padding top.

To keep the naming consistent, CorrectFocusListView gets the same rename, including its focusSelection call and comment. DialogContentView's `keyIndex` becomes `keyCode` and `unit` in setContentTextSize becomes `size`. The superclass declarations probably need the same rename too. This is a rename only, so tests only need to confirm that focus entry on a right key still snaps to the first item.